Meeting sync jobs can post an empty or stale payload. The payload sits in a static field that scheduleJob(String) sets, so it is lost when the process restarts before the job runs, and the bare scheduleJob() sends whatever the field holds. Each run should send the meetings that are unsynced at the moment it runs. When nothing is pending, it should finish cleanly without a network call.

Right now onRunJob builds its request from the static JobSyncMeeting.meeting string and puts it under "nonsynced_meeting". The Evernote job manager keeps the scheduled job across process death, but a static field is not kept. So a run after a restart posts an empty string. The no-argument scheduleJob() also sends whatever the field happens to hold, which may be an old payload. The fix is to stop depending on that field. At the start of onRunJob I call Meeting.getUnsincedDataHavingClientID(true, mContext) and send that result. This matches the server reply handling, which already marks local meetings synced by what comes back. I could carry the payload in the job's extras instead. But that still freezes a snapshot at schedule time, and meetings added later would miss that run. Reading fresh data avoids this.

If the query returns empty, I clear the "meeting_sync" flag through SharedPreManager and return Result.SUCCESS without posting, so nothing stays marked as in progress. The static field stays, with its comment changed to say it only records the last scheduled payload. I also trim the scheduleJob() comment so it no longer claims the field is what gets sent. Tests should check two things. First, a run with an empty static field but unsynced rows posts those rows. Second, a run with no unsynced rows makes no request and resets meeting_sync.